The episode options dialog, which opens when an episode is long-pressed, shows only the episode label and title along with two buttons: one to mark previous episodes watched and one to dismiss. It never shows what the episode is about. To check a different episode, the user has to close the dialog, move along the list and long-press again. The dialog should show the episode's overview when one exists, let the user scroll through it, and let left and right on the D-pad step to the previous or next episode in the season without closing. In a right-to-left layout the directions should be mirrored.

Today `MetaDetailsContent` keeps `optionsEpisode` in state and, while it is non-null, shows a `SysalinDialog` with `selectedEpisodeLabel(video)` as the title and `video.title` as the subtitle. The dialog holds two `SysalinButton`s. Mark-previous clears the state and calls `onMarkPreviousEpisodesWatched`, and dismiss only clears it. The dialog never reads `video.overview`, and no key handling is attached, so left and right presses go to the default focus search. Because `optionsEpisode` is plain state, stepping episodes only means reassigning it to a neighbour. The dialog then recomposes with the new title, subtitle and overview.

The neighbours come from `state.episodesForSeason`. I find the current video by id and, when it is in the list, build a callback that applies a delta with `getOrNull`. At either end of the season the step then does nothing instead of wrapping or crashing. If the video is not in the list, for example because the season changed underneath, the callback is null and the handlers should leave the key alone. I am not adding prev/next buttons, since that would clutter a D-pad dialog. Key interception fits the left/right axis, which the dialog's controls probably don't use otherwise. The mapping from keycode to step lives in `episodeStepForKey`, which mirrors left and right under RTL, read from `LocalLayoutDirection`.

The overview is shown only when it is non-blank. It goes in a `Text` capped at 160.dp with `verticalScroll` and `focusable`, so a long synopsis can be reached and scrolled with the D-pad. That text element needs its own handler, `EpisodeKeyNavigationHandler`, which gets the scroll state and a coroutine scope from `rememberCoroutineScope` so it can scroll. The buttons share `EpisodeStepKeyHandler`, built with `isNoneStyle` set when no overview exists, so that without one the actions step in both directions. Both handlers are new pieces I still have to write alongside this. One open point is that `rememberScrollState` sits inside the `let` block. When the episode changes, the same state object is probably kept, so whether the scroll position should reset on a step still needs a look.

Tests should cover `episodeStepForKey`: right gives +1 and left gives -1 in LTR, the reverse in RTL, and other keys give 0. A UI test should check that left on the first episode and right on the last leave the dialog on the same episode. It should also check that the overview appears only when it is non-blank, and that stepping swaps the title and overview while the dialog stays open.